The video list for a device needs to show every cached video of that device, scoped to the current owner as well as the device. It should keep updating live whenever the video table changes. The network refresh path also has to keep emitting the device's videos after the way they are fetched changes.

Today `loadFromDb` returns `getVideosDao().getDeviceVideosLive(deviceId)`, which filters only by device. `createCall` builds its LiveData from a block returned by `getVideosNbrBlock(cacheHolder, deviceId)`. I want the database side to go through the query object that takes an owner, a device and an upload-time range. I'll wrap it with the database's `invalidationTracker.createLiveData` on the "video" table, non-transactional, so it still refreshes on writes. To mean "all cached videos", I pass a range from 0L to Long.MAX_VALUE rather than adding a separate unbounded DAO method. The result needs an unchecked cast to `LiveData<Any>`, since the resource is typed `<Any, Any>`.

For the network call I switch to a typed `liveData<NDDalretiaResponse<NDVideos>>` builder that calls `emitVideos(cacheHolder, deviceId, this)`, then cast it to the `Any` response type. I still need to confirm that `emitVideos` exists with that signature and that `ownerId` is reachable from this class. A test should check that videos with a zero or very large upload time are included. It should also check that videos of another owner on the same device are excluded, and that an insert into the video table re-emits.